On the auto-wallpaper settings screen, switching the favourites sync mode to another option and then back to the option it started with does not stick: the earlier change stays saved. Whatever the user last picked should be stored, including a return to the original choice, and a test should guard this so it does not come back.

In SettingsAutoWallpaperActivity the sync fav spinner listener compares the picked position with syncFavMode, a final value read once when the listener is attached. That check keeps the first selection callback from writing. But after the user picks position 1, the stored mode becomes 1 while syncFavMode is still 0. Picking 0 again then looks like "no change", so nothing is saved and 1 remains. Comparing against the value currently stored via SettingsHelper.getSyncFavMode still skips the initial callback and fixes the return case. I prefer that to keeping a mutable copy of the mode in sync. SettingsActivity has the same flaw for sync fav and for the resolution position, so I fix those the same way.

The test builds the activity with Robolectric, fires the spinner's listener with position 1 and then 0, and asserts that the stored mode is 0. With the old comparison it fails whenever the stored mode starts at 0. The listener only exists when R.bool.is_show_autochange is true, so the test probably depends on that flag being on under the test resources. I still need to check that; otherwise getOnItemSelectedListener returns null.